Account requests (login, registration, password reset, phone binding) send the password and SMS code in the URL query string, so they end up wherever URLs are recorded. They should travel in a POST form body instead. Two related problems on the login screen also need fixing. The chat (HuanXin) login can start before that account's registration has finished. The QQ button also closes the screen before QQ answers.

Right now the LoginActivity login builds a HashMap of username and password. It folds them into the URL with UrlUtils.addUrlWithParams and sends a GET. RegisterActivity, ForgetPwdActivity and RegisterThirdActivity do the same with mobile, password, code, type and openid. I'll switch each of them to xUtils RequestParams with addBodyParameter and send a POST with the params object. The URL then goes through UrlUtils.addUrlBodyParams rather than the query builder, and I still need to check that helper leaves the body fields out of the URL. In RegisterThirdActivity I'll also return early when the parsed Errors is null instead of dereferencing it.

On the login screen, registerHX() starts a background thread, and login() is called right after it. That means the chat login races the registration. Moving login() to the end of that thread's run, after the register attempt and its catch, means it always runs once registration has succeeded or failed. The QQ case calls finish() right after mTencent.login, which likely tears the activity down before qqLoginListener gets its answer, so that call goes. For tests, I'll record every URI the xutils-http thread passes to the CookieHandler. Then I'll assert that none contains "password=" plus the password or "code=" plus the SMS code. I'll also check that the chat user is still set after login.